The shared session statics have names that mislead anyone reading the quiz flow. The static that holds the chosen subject is called a "session score", and ResultActivity switches on it to pick the title and uses it as the record id. The static that actually holds the test score is called "points per question". The two timing counters are just "first" and "second". Please rename all of these so each name says what it holds. Behaviour, the stored data and the results screen should stay exactly the same.

Right now ResultActivity reads Counters.countFirst as the moment the test started and writes Counters.countSecond when the screen opens. It then formats the difference as whole minutes plus leftover seconds. It calls ScoreRecord.getSessionScore() three times: in the switch that picks the title ("Myanmar" for case 2, and so on), in assignId on the new ScoreRecord, and in the Realm equalTo("id", ...) query. Every one of those uses treats the value as a subject id, and HomeFragment sets it from the subject choice. Meanwhile getPointsPerQuestion is the running score that the quiz fragments lower on each wrong answer and reset to 10. Both names are wrong in a way that invites bugs.

I am doing this as a pure rename: startTime and endTime on Counters, and currentSubjectId and testScore, with their accessors, on ScoreRecord. I could add new accessors and keep the old ones as aliases, but the old names would still be visible and callers could still mix them up. Renaming everywhere removes the confusion outright. These are process-wide statics and not Realm fields, so the persisted schema is unaffected. The Realm query still filters on the "id" and "attempts" field names, and that stays as it is.

Every reference has to move together: QTypeActivity sets the start time, HomeFragment sets the subject, and BlankQuestionFragment, plus probably the other question fragments, uses the score. JobsTest, RulesTest and AppTestBase also change, and I still need to check that no other caller keeps an old name. The existing tests should keep proving the behaviour. Setting the subject to 5 and the start time to 125000 ms earlier should still give "2 min : 5 sec" and save the record. A wrong answer should still take the score from 10 to 9.